The MySimulateExamActivity test is flaky when it switches tabs. It checks the list before the new tab's list is actually shown, so it sometimes sees the previous tab's subjects. The check should wait until the right tab's content is on screen, so the test passes reliably.

Today assertShows waits only until the shown list has two tv_subject entries. After that it asserts that the subjects equal two copies of SUBJECTS[tab]. The tab switch goes through a fragment transaction, so until that transaction runs, shownList still returns the previous tab's list. That list also has two rows, so the wait ends early and the subject assertion fails intermittently. It probably depends on when the transaction runs relative to the check.

I fold the exact-content check into the waitFor condition. The wait now ends only when the subjects read "[X, X]" for the requested tab, and the separate subject assertion goes away. A later subject mismatch would then show up as a timeout instead of an assertion failure. Counting rows can't tell two tabs apart, so comparing text is the distinguishing signal. I build the expected string once before waiting. The score and colour checks that follow can stay as they are, because the list is re-fetched after the wait. No other files need to change.